The interstitial handlers name the callback parameter of requestForInterstitial "apInterstitialRequest". That makes it read like a request object when it is really the listener that gets told about success or failure. It should be named for what it is, so the code stays clear and consistent across the ad handlers.

Today requestForInterstitial in the PlayHaven handler takes an ApInterstitialCallbackListener called apInterstitialRequest. If AdLibrary.bLowMemoryReported is false and ZenrarelUtil.isAboveEclair() is true, it passes that parameter to handleRequest. Otherwise it logs a rollover and calls onFailure(getProviderName()) on it, but only if it is non-null. The name suggests a request, yet every use treats it as a callback listener. So I am renaming it to listener in this handler. I am also renaming it in the Tremor, Greystripe, Heyzap and house-ads handlers, which carry the same misleading name. This is only a rename. The null check, the condition and the argument order passed to handleRequest all stay the same.

I will keep it to a parameter rename rather than touching the interface signature or handleRequest. In Java a parameter name on an override does not affect callers. While doing this, I am also renaming a misleading local in the partner-ads banner to countryCheckEnabled. Nothing changes in behaviour, so the existing tests should pass unchanged, and I need no new test beyond confirming it compiles.